When creating a new vehicle change order, the change rows can only be edited, with no way to say which existing vehicle is being swapped out. Each row should let the user name the vehicle to replace and carry that vehicle's plate and rent, because that is what a swap is.

In ChangeVehicleNewActivity the ChangeInfoAdapter is created and marked editable so the user can fill in rows before submitting. Editable alone gives rows with nothing tying them to the vehicle being replaced, so a new change cannot record the outgoing plate and rent. The adapter is probably shared with other screens that view or handle existing changes, where this replacement input does not belong. So I want an opt-in switch on the adapter, a replaceEnabled field set next to editable. I prefer that to making editable imply replacement, because other editable uses might not want it.

The adapter itself has to gain the field, the replace selection UI and the filling of plate and rent for each row. The submit path probably has to send the chosen vehicle too, which still needs a look. Tests should pin down that rows in this activity take the chosen vehicle's plate and rent, and that adapters without the flag behave as before.